When a mail merge document is saved, the code calls the document save routine and then goes on to update the version in Redis as if the save succeeded, even when the save reports failure. A failed save should stop the flow with an error instead of recording a version that was never stored. A related Redis transaction should also not be left referenced once it has finished.

Right now the save path builds a DocumentSaveBean and calls DocumentUtil.saveDocument, but it ignores what comes back. It then opens a Redis connection and watches the version key as though the content were persisted. saveDocument returns a JSONObject, and I'll read its "SAVE" flag. If that flag is not true I throw an Exception with "SAVE_FAILED", so the Redis version bookkeeping after it never runs. I'm using optBoolean because it treats a missing key as false, so a malformed response counts as a failure rather than a silent success. Throwing fits better than returning early, because the surrounding method probably already handles failures through its catch path. How callers surface that message still needs a look.

In the template upload block, tx.exec() has already run by the time the field settings work starts. I'm setting tx to null there, probably so that cleanup code further down sees no transaction still pending and does not try to discard one that has already finished. A test should make saveDocument return SAVE false and check that the exception is raised and the Redis version key is left untouched.